On the options screen, the two row captions are swapped. The caption for the sound on/off row, which sits one line above centre beside the audio icon, is drawn on the centre row, and the centre row shows the sound caption. Each caption should sit beside its own control.

In OptionScreen's paint, UiUtil.drawText puts labels[0] at MainCanvas.centerY and labels[1] at centerY minus MainCanvas.lineHeight. The audio icon is drawn on that upper line, chosen from audioIcons by soundOn, and the volume percentage is drawn further down. The upper line is the sound toggle, so its caption should be labels[0], and the centre line should get labels[1]. The indices are simply crossed. I could reorder the labels array or move the rows instead, but that might upset key handling or any other place that uses those indices. Swapping the two indices in paint is the smallest fix and leaves position, colour, outline and anchors as they are.

Still to check: that labels[0] really is the sound caption and labels[1] the caption for the centre row where they are built. Also that handleKey and any focus highlight follow the on-screen order. A check should confirm that each caption is drawn left of centre on the same line as the control it names.